Across the Android control code, view visibility is set with bare integers such as 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Calls should use the framework's named visibility constants so intent is obvious, with identical behaviour.

In MallInfoHttpHandler the success path sets callback.activity.selectedIndex, logs it, then calls hintText.setVisibility(0) before filling in the formatted promotion text. The 0 means VISIBLE only if you know the Android constant values. Nearby callbacks like AuthorityCallback even carry comments spelling out that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. I could leave the literal and add a comment, but the constant documents itself and stays accurate, so those explanatory comments can go wherever they appear.

The constant has the same value as the literal, so runtime behaviour doesn't change. The selectedIndex arithmetic, the log line and the MessageFormat text all stay as they are. The same replacement applies to the other visibility call sites across the project, using View.GONE where the code passes 8. No new behaviour needs a test. At most I'll check that the project compiles with the new imports and that hintText still appears after a mall info response.